In the complete-dispatch dialog, if changing a row's actual effective date drops a suspended row while the last row of the suspension list is focused, the dialog stops working and the batch cannot be completed. It should carry on with whichever row is still focused.

propertyChanged reads the focused "dispatchsuspend" row index once, at the very top, before any branch runs. The "actuallyeffectdate" branch and others can probably change that entry, for example by dropping a suspended row when the new date falls on or before the removal date. The later block that works on the current suspend row then uses the index taken before the change. Its guard only rejects an empty entry or an index below zero. So with two rows, focus on row 1, and row 0 dropped, the stale index 1 passes the guard and points past the single remaining row.

I could add an upper bound to the guard, but that would quietly skip the row the user is still on. Instead I will read the index after fetching aEntryEntity, so it reflects whatever the earlier branches left behind. The index for "dispbatchapprem" is still read at the top, since the date branch uses it. A test should seed two people and set postpattern on suspend row 1. It should then set actuallyeffectdate on row 0 to the removal date and check that one suspend row remains. Finally it should set dispdate, run completedisp, and assert the batch reaches status D.